The settings screen no longer builds against the current shared libraries. The list adapter's item processor and the data observer now take explicit type parameters. The profile report flag is cleared through a differently named call. The page-entry report on the relationship-click and client-settings logics is also named differently.

The screen should compile again and behave as before. Rows still bind from the loaded profile, and settings still reload only when a profile update asks for it. The report flag is still cleared before the gallery opens. Entering the screen is still counted once in each logic.

Right now the item processor is an untyped object. Its `afterGetViewProcess` takes a nullable `ViewWrapper<*>` and `Any?` item and data. It forces the wrapper with `!!` and casts the item to `Preference` and the data to `ProfileInfo?` before calling `processItem`. A comment explains why those casts hold. The profile observer is a lambda that casts its argument to `MyProfileUpdateData?`. Now that `ItemAdapter.ItemProcessor` is a generic class ordered item, data, view, I can declare it as `ItemProcessor<Preference, ProfileInfo?, Any>()`. That gives a non-null `ViewWrapper<Any>` and typed parameters, so the `!!`, the casts and the comment all go away. The compiler now checks what the comment used to promise. The data stays nullable, because `processItem` already takes `ProfileInfo?`, and a row can be bound before the profile has loaded.

For the observer, `DataObserver` is now generic with `onReceive`. The lambda form probably no longer converts, so I'll write an anonymous `object : DataObserver<MyProfileUpdateData>`. It should keep the same body: the `data?.let` null guard, the check that a reload is flagged, and the call to `repository.loadSettingData(profileLiveData)`. A null emission still does nothing.

The report calls are plain renames. In both gallery branches, the call on `ReportHub.getProfileLogic()` becomes `setReported(false)`, still made before `VideoPicker.selectVideoAndPicFromGallery`. In `reportEnterSetting`, both logics get `updateSessionAndScene(505, sessionId)`, using the same session id read once from `ReportHub.getSessionId()`. That matches how the page-view report is now written elsewhere for the client-settings logic. The four-argument click report is a different method, and I shouldn't confuse the two. The other settings activities probably need the same migration, and I should check any remaining callers of the old names.

To test this, I'd first make sure the module compiles. Then I'd check these behaviours:
- Each keyed row gets the expected title or icon from a `ProfileInfo`, and nothing crashes when the data is null.
- A profile update that doesn't ask for a reload leaves the settings alone, and one that does triggers `loadSettingData`.
- The reported flag is false before either picker launch.
- Opening the screen records 505 with the current session id on both logics.